Every Robolectric test class for the conference app repeats the same boilerplate: the runner annotation, a `Harness` field with setup and teardown, and private helpers that do the same few things. Those things are accepting the offered update, typing a username and password and pressing login, typing into a field, reading a list row, and tapping a list row or a dialog choice. The copies have started to drift apart, and each new test class has to copy them again. The goal is for the survey/Game On test and its siblings to use one shared version of this setup and these interactions. Every test must still check exactly what it checks today.

Right now the survey and Game On test class carries its own `@RunWith(RobolectricTestRunner.class)`, a `Harness h` field, an `@Before` that builds it and an `@After` that closes it. Its `open` helper launches the app, clicks the positive button of the update dialog, taps the home icon, then finds `loginUsername` and `loginPassword` as `EditText`s, sets "A1" and "summit", and clicks `loginLoginButton`. It also has `row` and `tap`, which find `R.id.listView`, build a row with `getView(pos, null, list)`, call `performItemClick` and settle. `choose` does the same thing against the latest alert dialog's list view. The check-in test casts `gameCodeEditText` and calls `setText`. The login test, the event test and the people test each have their own version of the same moves, sometimes a little different: the event test only clicks the update dialog if it is showing.

The fix I want is a common test base class that carries the runner and the harness lifecycle, with the shared interactions living on `Harness`. The classes then shrink to `extends AppTest` and use `h`. I considered a JUnit rule, or keeping static helper classes next to each test. But every one of these tests needs the same harness instance for its whole lifetime, so a base class owning `h` is the simplest fit. The interactions belong on the harness because they need its `top()` and `settle()`.

On `Harness` I need `launchUpdated()` for launch-plus-accept-update, and `fillLogin(user, password)` returning the resulting top activity, since the login test asserts on it. I also need `type(id, text)`, `list()` for the current screen's list, a static `row(list, pos)`, and `tapRow` in two forms: one for a position on the current list and one taking an explicit `ListView`, both settling and returning `h.top()`. The class keeps `open`, `row`, `choose` and `findSubmit` as thin wrappers, because they read well at the call sites. `findSubmit` becomes `row(count - 1)` over `h.list()`. `h.list()` probably has a return type wider than `ListView`, so the poll test casts it before calling `getAdapter().isEnabled(0)`. That needs a look when I write it. The poll test also used to reread the list after choosing. Calling `h.list()` again at each assertion keeps that fresh-lookup behaviour.

There are a few edge cases. The old `choose` passed the item index as the id to `performItemClick`, while a general `tapRow` will probably pass `getAdapter().getItemId(pos)`. For a plain dialog list these are likely the same, but I should confirm the survey choice still registers. `launchUpdated` clicks the update dialog unconditionally, just as this class did. The event test's conditional click is a different behaviour, so that file has to decide whether the update is always offered. Row views are still built fresh with a null convert view, so the text and visibility assertions read the same data as before.

Beyond this file, the login, event and people tests move to the same base class and helpers, and their private `login`, `tap`, `texts` and `lists` helpers and reflection code go. Harness probably already has a `texts` helper, since this class calls `Harness.texts`. I should check whether the event test's version can fold into it. Unused imports go away in each file.

This is a refactor, so the tests themselves are the check. Every expected value stays word for word, including the strings "Sponsor Survey", "Widget Works", "STL2", the check-in toast texts and the leaderboard URL. The suite should pass with the same results before and after. Any failure points to a helper that does not match the behaviour it replaced.